Toast calls across the app go through a tangle of differently named ToastUtils2 methods: showWarning, showError, showMessage, showShort, showToast, showWarningToast. They all do the same job of showing a short message. I want every call site, including the user-profile edit view model, to use one common way of showing a toast. That way the helper's surface can shrink and new code doesn't have to guess which variant to pick.

In this view model, two BaseObserver subclasses override handleError. Each shows a fixed no-network message when the error is an UnknownHostException and falls back to e.toString() otherwise, using showWarning for the first case and showError for the second. Three Rx error lambdas show it.message through showError. In one of them, onFailed() runs first, and that order has to stay. The split between warning and error styling is the only thing the method choice expresses. Elsewhere in the codebase the same two branches already use different pairs (showMessage/showError, showWarningToast/showToast), so the distinction isn't applied consistently anyway.

I'm moving every call to ToastUtils2.show. I'm not keeping a styled variant, because the other call sites are being converted the same way, and that means show has to handle both strings and resource ids. Messages, the branch conditions and the call order stay as they are. it.message can be null, so show needs to accept a nullable string the way showError did. I still need to check what it does with null. Once nothing calls the old names, they can probably be deleted, but I should confirm that before removing them. A test should check that each error path still produces a toast with the same text, and that onFailed still runs before the toast.